The logger's event pool is declared against androidx class names that are unclear and do not match the public AndroidX pooling API (`androidx.core.util.Pools`). Code that touches the pool is hard to read, and callers cannot pass a standard pool through the builder. The logger, its builder and `Event` should all use the public `Pools.Pool` type. Behaviour must stay the same: a default pool of 6 when none is given, and a fresh `Event` whenever the pool is empty.

Right now `eventPool` is typed as `androidx.core.c.a_2.a_3<Event>`. `orDefaultEventPool` falls back to `new androidx.core.c.a_2.c<Event>(6)`, and `obtainEvent` calls `eventPool.a()`, building a new `Event` when that returns null. `Event` hands itself back with `owner.eventPool.b(this)`. From the names alone I can't tell what these types or methods mean. The pattern of acquire, null check, allocate, then release on recycle matches the public `androidx.core.util.Pools` API. So I'll retype the field, the builder field and the helper's parameter and return type as `Pools.Pool<Event>`. I'll call `acquire()` and `release()`, and default to `Pools.SynchronizedPool<Event>(6)`. The project already depends on androidx.core, so reusing its public interface makes more sense than writing a small pool abstraction of our own.

I'm choosing the synchronized variant as the default because events are probably acquired on the calling thread and released from the processing side. The capacity of 6 and the null-pool fallback stay the same. The matching change in `Event` goes in alongside this. Any builder setter or other caller that passes a pool still needs a look, so it accepts the new type. Tests should pin down three things. A null pool yields a working default. A released event is handed back by the next `obtainEvent`. An empty pool still produces a new `Event`.